The shared runnable that several screens use for toolbar menu actions, delayed wallpaper setting and the rewarded-ad timeout is named DeferredActionRunnable. That name says nothing about what it actually does. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Today one Runnable class dispatches on an integer kind, and each kind casts target to its own type. Kind 12 is the MineFragmentView toolbar menu item built in this file. Kind 14 is the wallpaper-detail menu item. Kind 13 is FavoriteMovPresenter's delayed setWallpaper retry. Any other value, including the 15 that RewardedAdController passes, falls into the rewarded-ad timeout branch. The library kinds sit in a separate companion class. The name DeferredActionRunnable fits any runnable at all, so readers cannot tell that it holds ad-timeout and menu/dialog logic.

I want a pure rename to AdTimeoutAndMenuDialogRunnable, with the companion renamed to match. I considered splitting it into one class per kind, but that would change constructors at every call site and risk breaking the kind/target pairing, so I am leaving that for later. Every reference has to move together: the import and constructor call here, WallpaperDetailFragmentView, RewardedAdController's timeoutRunnable field, FavoriteMovPresenter, and the comments that cross-reference the library class. The kind values and menu arguments stay exactly as they are. The check is that it compiles, and that tapping the MineFragment menu item still reaches kind 12 without a ClassCastException.